On the hotel order fill-in page, the vouch (guarantee) decisions and the new cancellation rule sent with the initial validation request are gated by separate constants, so they can disagree and must be flipped one by one. They should follow one shared switch so the page behaves consistently. The page also needs two remotely configurable switches, keyed `hotelFillinCancelInsurance` (cancellation insurance) and `hotelFillinReturnPromotion` (cash-back/instant-discount promotion tracking). Each should default to on when the config is not delivered, so the features can be turned off without a release.

Today the fill-in helpers branch on `HotelConstants.useVouchResult` in five places. These are the holding-time vouch check, the non-prepay vouch check, `isNeedVouch2`, the unconditional-vouch computation that reads bit 4 of the vouch type, and the vouch money type lookup. Separately, the initial validation request sets its new vouch cancel rule from `HotelConstants.newVouchCancelRule`. The two describe one behaviour: whether the server's vouch result and the new cancel rule are in effect. Having two constants means one can be switched while the other is not, and the client then mixes old vouch logic with new cancel rules.

My plan is to point every one of these reads at a single constant, `HotelConstants.flagU`. That covers the five branches in the utilities and the `setNewVouchCancelRule` call in the init-validate function. The name is unclear, so I will keep its meaning in the surrounding comments, which still say "With useVouchResult" and "Under useVouchResult". Those comments now describe the shared switch. I keep the branch bodies exactly as they are, so only the gating changes and not the per-branch logic. I also still need to check whether `useVouchResult` and `newVouchCancelRule` have other readers elsewhere before deciding what happens to them. A quiet divergence there is exactly what I am trying to remove.

For the two new switches, I add static helpers next to `isUserLogin`. `isNeedInsurance` reads the boolean preference `hotelFillinCancelInsurance`, and `isShowReturnPromotion` reads `hotelFillinReturnPromotion`. Both go through `Utils.getBooleanPref` with a default of `true`, which needs the `com.dp.android.elong.Utils` import. I could read the preference inline at each call site, but a named helper keeps the key string and the default in one place. The feature code then only asks a yes/no question. Defaulting to true matches the requirement that a missing config leaves the features on. A stored false turns them off.

Edge cases: `isNeedVouch2` dereferences `room` before any null check inside the flag branch, as its comment warns, and this change does not alter that. The money-type method returns early on a null room before reaching the flag, so that path is unchanged. The preference helpers should behave the same on a fresh install, where no value is stored, as when the config simply omits the key. Both cases must yield true. The insurance and promotion code that calls these helpers lives in other files and still needs wiring.

Tests should pin down three things. First, with the preference absent both helpers return true, and with it stored as false they return false. Second, with the shared flag on, the vouch checks take the VouchResult/HoldingTimeOptions path, and with it off they take the legacy path. Third, the validation request's new-cancel-rule field always equals that same flag, so the vouch logic and the cancel rule cannot drift apart again.